The theming code in the UPI payment-mode view, and in a few sibling payment views, is cluttered with redundant casts such as ((TextView) x) and (ColorStateList) y on fields that already have those types. This makes the colour-application logic harder to read and maintain. It should be cleaned up with no change in behaviour.

In UpiPaymentModeView, the colour block casts upiCollect and qrText to TextView before calling setTextColor, and casts buttonTextColor to ColorStateList. The casts compile and behave the same as direct calls only if those fields already have those static types. I need to check their declarations first. If one is typed more loosely, such as View or Object, then dropping the cast would not compile. It would not quietly move a possible ClassCastException to a different place. If the fields are typed as I expect, the calls resolve to the same overloads, including the ColorStateList overload for qrText. The existing null check on qrText still applies.

The same cleanup belongs in the sibling views. In PaymentModeHolder that means titleText, phoneLayout and outline, and in PaymentOptionsSheet it means secondaryView. I'll leave casts alone wherever the field's declared type doesn't yet justify removing them. A test isn't really needed for a refactor like this. The check is that the project compiles and that the views still render with the expected text and hint colours.